The product grid adapter is named ProductAdapter2. The name says nothing about what the class does, and it suggests there is an older first version somewhere. Give it a descriptive name that reflects its role as the product grid with inline counters. Every reference to it must follow, so the project still builds.

ProductAdapter2 is the RecyclerView adapter behind the product grid. Each row has an add view, a count badge, and an inline counter, and selectedPosition marks the row whose counter is open. Its name is opaque. ShowCounterListener holds an adapter field and a ProductHolder field typed against it, takes both in its constructor, and names it in its doc comment. I want ProductGridAdapter, because it describes the grid role and fits the other adapters, such as CategoryAdapter. I am keeping the more specific name rather than something like ProductAdapter, which could blur with other product adapters.

This is only a rename, and behaviour does not change. The sibling listeners need the same edit: CardToggleListener, ProductOpenListener, QuantityIncrementListener, MaxOrderListener and ProductDecrementListener. So do the ItemMoveListener and ItemDropListener signatures, the CategoryAdapter child adapter, and the onMove and onDrop overrides in ShoppingProdActivity and ListCategoryActivity. The nested ProductHolder references move with the class. Doc comments that mention the old name should change too. A full build is the real test. After that, a quick tap check of counter open, plus and minus confirms nothing was missed.